In XComponentEmbeddedClient, the field holding the parsed XComponent parameters is called `params2`. The name is easy to confuse with the `params` map passed to the constructor, and it says nothing about what the field holds. Readers have to trace how it is assigned to understand it. The field should get a descriptive name, with every use and comment updated to match. Behaviour must stay exactly the same.

The class takes a constructor argument `params: Map<String, String>` and also keeps a private nullable `params2: XComponentParams?`. That field is filled from `XComponentParams.fromJson(dataString, host2.host.finAppInfo, host2.path)` and then read in three places. `getViewId()` returns its `xComponentId`. `onSurfaceDestroyed` uses it to remove the handler from `componentManager`. The posted runnable force-unwraps it into `handler.xParams`. The trailing "2" doesn't explain how it differs from `params`, so I'm renaming it `componentParams`. That name matches its type and sets it apart from the raw map. I could have picked `xParams` to mirror the handler property, but that would blur the owner's field with the handler's. I'm leaving `host2` alone because it is a separate local or property and outside this cleanup.

This is a pure rename inside the class, since the field is private and nothing else can reference it. Every read and write has to switch over: the declaration, `getViewId`, the `let` in `onSurfaceDestroyed`, the assignment after parsing, and the `!!` in the runnable. The comment there that explains why the non-null assertion holds mentions the field by name, so I'm rewording it and wrapping it onto two lines. The null handling stays as it is: a failed parse still leaves viewId null, and nothing is removed on destroy. No new test is needed; the existing behaviour should simply compile and pass unchanged.